The clear-cache confirmation dialog has its button labels swapped. The button that actually performs the clear is labelled "Cancel", and the one that does nothing is labelled "OK". Users who press "OK" expecting to clear the cache get nothing, and pressing "Cancel" clears it. The labels must match what each button does.

ClearCacheDialog reuses the clicked SweetAlertDialog. It sets the content text to the app name and then sets the button labels. The cancel button gets R.string.dialog_ok and the confirm button gets R.string.dialog_cancel. The listeners are wired the other way: the cancel listener is cleared to null, and the confirm listener becomes DismissAndClearListener. The confirm button therefore clears the cache while reading "Cancel", and the inert cancel button reads "OK". The fault is only in which string resource goes to which button.

I could fix this by swapping the listeners, but that would put the clearing action on the cancel side of the dialog, which goes against the widget's own confirm/cancel semantics. So I keep the listeners and swap the two string resources: setCancelText gets dialog_cancel and setConfirmText gets dialog_ok. Nothing else needs to change. A test should open the dialog and check that the button labelled "OK" is the one that clears the cache, and that the "Cancel" button only does what the default cancel does when no listener is set, without clearing.